When an AnyCall calling-card account is auto-registered, its password is set to the user's mobile number. Anyone who knows the phone number therefore knows the account password. New accounts should get a password that cannot be derived from the phone number. The test expectation needs to match.

Today, when the registration check comes back with errorCode 1000, both AnyCallActivity and AnyCallSaleActivity call postAnyCallRegisterRequest. They pass TosUserInfo's mobile number as the phone argument and again as the password argument. CallingCardRulesTest pins this down: after opening the calling card for NEW_PHONE, it asserts the account's "password" equals NEW_PHONE. The password is simply a copy of the phone number.

I'll have both register call sites pass UUID.randomUUID().toString() as the password. That gives each new account a random value and needs no new state or API. Both activities carry the same 1000 branch, so both must change together or one path keeps the old behaviour. In the test, the password assertion flips to assertNotEquals against NEW_PHONE. A UUID is random, so asserting an exact value isn't possible. I'm leaving the balance check of "0.00" as it is. A stricter test might also check that two registrations get different passwords. Whether anything else reads this password back probably still needs a look.